City autocomplete misbehaves in two ways. When the typed text contains spaces, an ampersand, a question mark or non-ASCII letters, the city search request is built incorrectly and returns wrong results or none at all. Separately, the suggestion list is sometimes out of step with what the dropdown shows, and can probably fail intermittently while the user types quickly. Users should get correct suggestions for any input, including multi-word and accented city names, and a dropdown that always matches the adapter's data.

Right now `performFiltering` assigns straight to the adapter's `results` field, which `getCount` and `getItem` probably read. `performFiltering` runs on the filter's worker thread, while the list reads that field on the UI thread. So the backing data can change under the dropdown before `publishResults` has called `notifyDataSetChanged` or `notifyDataSetInvalidated`. That is a plausible cause of the mismatched or failing list. The fix is to have `performFiltering` collect its matches in a local list and return them only through `FilterResults`. Then, in `publishResults`, which runs on the UI thread, I copy `results.values` into the field. The `results` parameter hides the field there, so I reach the field as `PlaceAutoCompleteAdapter.this.results`. The cast from `Object` is unchecked, so I suppress that warning on the method.

I only assign when `constraint` is non-null. A null constraint yields a `FilterResults` with no values, and in that case I leave the field untouched. The existing check on `count` still decides between notify and invalidate. The zh branch through `cityApi.autocomplete` and the `LoadLocationData` branch both feed the same local. The comment saying that `LoadLocationData` hands back the previous response is a separate problem and not what I am fixing here.

The URL problem is simpler. `LoadLocationData` concatenates the raw terms onto the query string. I wrap the terms in `Uri.encode` so that spaces, `&`, `#` and non-ASCII characters arrive as a single `q` value. A test should check that a term such as "San José & Co" produces a percent-encoded `q` parameter. It should also check that the adapter's field changes only after `publishResults` runs.